AlbumBaseFragment keeps and clears its subscriptions through an unclear `uk.b_2`/`uk.c_2` pair with one-letter methods. This makes its lifecycle handling hard to read and out of step with the other base fragments. It should use the standard RxJava disposable types, and destroy behaviour should stay the same.

Right now AlbumBaseFragment holds a `uk.b_2` container. `addListener` takes a `uk.c_2` and passes it to `subscriptions.a(...)`. `onDestroy` calls the no-arg `subscriptions.a()` after `updateEventBus(false)` and before `super.onDestroy()`. Both calls are named `a`, so only the argument count tells adding apart from clearing. BaseCaptureFragment is moving to RxJava's `CompositeDisposable`/`Disposable`, and its `addListener` now takes a `Disposable`. Since both override the same `addListener` from BaseLazyFragment, the album fragment's signature has to change to `Disposable` as well, or it probably won't compile.

So I swap the field to `CompositeDisposable`, adding goes through `add`, and tearing down goes through `dispose`. I'm choosing `dispose` over `clear` because the fragment is being destroyed: after this point nothing should be added, and `dispose` also rejects late additions. The order inside `onDestroy` stays as it is. I still need to check callers that pass subscriptions into `addListener` so that they hand over `Disposable`s. A test should confirm that a disposable added through `addListener` is disposed after `onDestroy`.